MyShopDetailActivity no longer compiles against the updated payment interfaces. The verification-code listener callback and the trade activity's error hook were renamed in shared code, so the shop order detail screen breaks the build. It needs to compile and keep toasting recharge errors and submitting entered verification codes.

Right now MyShopDetailActivity overrides handleResult and showMessage from BaseTradeActivity. Its anonymous VerifyCodeListener passed to inputCodeDialog.setOkListener implements onVerify. ShopConfirmOrderActivityNew is being moved to onResult on VerifyCodeListener and to the setOkListener/setCancelListener setters on PayCodeDialog. So the listener's single method is probably now onResult(str, code), and my onVerify override no longer matches. The base activity's error callback also seems to be onRechargeError now, and handleResult appears to have no counterpart, so my `override` modifiers fail. I still need to check BaseTradeActivity to confirm both.

I'll rename the listener method to onResult and keep its body, which builds the token params, as it is. showMessage becomes onRechargeError and still shows ToastUtils.showToast with the message. I keep handleResult as a plain empty function rather than delete it, because other code in this class may still call it; I should search for callers before deciding. A test should check that entering a code still submits the request, and that a recharge error still shows a toast.